The power-manager, ringtone and media-player helpers expose their methods with an unclear "2" suffix, such as setScreenLock2, setScreenDim2 and destroy2. Callers should use plain names that match the log tags and describe what the methods do, so the API reads cleanly.

Today ScheduleService turns the screen off when it stops an alarm by calling setScreenLock2(true) and then setScreenDim2(). On teardown it calls destroy2() on SchedulePowerManager. The methods themselves already log as "setScreenLock()", "setScreenDim()" and "destroy()", so the suffix adds nothing and only makes the code harder to read. I'll rename them in SchedulePowerManager. A wrapper or deprecated alias would keep two names for the same behaviour, so I'm not adding one. The bodies stay as they are: setScreenDim still releases only if the wake lock is held, and destroy still nulls the lock.

Every caller has to move in the same pass, or the build breaks. That covers ScheduleService, ScheduleHandler, ScheduleServiceHandler, ScheduleReceiver and CallContactActivity. The same cleanup applies to RingToneManager.playRemindRingTone2 and to MediaPlayerWrapper's stop2 and release2, with their callers in ScheduleMediaManager and NewsActivity. Other "2"-suffixed references probably exist in files I haven't checked, so a project-wide search is still needed. Since this is a pure rename, a successful compile plus the existing alarm flow is the real check. Stopping an alarm should still re-enable the keyguard and release the wake lock.